In the payment history list adapter, the view holder field for the row's direction arrow is named xxx2. The name says nothing about what the view is, which makes the visibility logic for same-station versus different-station trips hard to read. Rename the field to describe the arrow, and keep it consistent with the invoice list adapter, which uses the same pattern. Behaviour must not change.

In PayHistoryAdapter the ViewHolder keeps an ImageView called xxx2, looked up from R.id.xxx2. When a row binds, it is hidden if getEnterStation() equals getOutterStation(), and tv_endpoint2 is cleared so a recycled row does not show an old station. Otherwise it is shown and the exit station is filled in. The view is plainly the arrow between the start and end points, so I'll name the holder field arrow. That means changing its declaration, its findViewById assignment and both setVisibility calls. InvoiceAdapter has the same problem with a field called xxx, so I'll rename that one to arrow too, and I'll also rename its local Gson variable from gsn to gson while I'm there.

I'm keeping the layout id R.id.xxx2 as it is. Renaming it would mean editing the XML layout, and other code may refer to it, which I'd need to check first. A field rename stays inside the adapter, and ViewHolder is a package-private static nested class, so only code in the same package could depend on its field names. The comparison still calls equals on the entry station, so a null entry would still throw; the existing comment already requires it to be non-null. This is a pure rename, so a row test only has to confirm that the arrow is gone when both stations match and visible when they differ.